Some local and parameter names in the banner ad code don't say what they hold. The error-handling path calls its exception `yeaException`, and the `reloadAd` callback takes an unnamed `s`. They should be renamed to describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

In the failure path of `MelsalixBannerAd`, a local named `yeaException` holds the exception that is passed to `produceOnAdFailedToLoadEvent`. If the incoming exception is already a `MelsalixException`, it is cast and used as is. Otherwise it is wrapped in `UnexpectedRuntimeException`, and the raw exception is reported through `HttpExceptionReporter`. The "yea" prefix is unclear and matches nothing else in the class, so I'm renaming it `melsalixException` to match its type. I'll leave the branching, the reporting and the event call exactly as they are.

The anonymous listener's `reloadAd(View view, String s)` only calls `refreshBanner()` and never reads `s`. Naming it `slot` at least says what the argument probably is. Java parameter names don't affect overriding, so this is safe for the interface.

The same cleanup is going into `AdAnalyzer` and `AdAnalyzerListener`, where a misleading `width` parameter becomes `html`. No test should see any difference, and the existing failure-path tests should still pass unchanged.